In the consultant recommendation Q&A view, tapping a place option with status 3 does nothing, because only status 1 moves the flow on. Status 3 options should advance like status 1. Also, after a city is picked for a status 2 or 0 option, the flow should advance only if that option is still checked, so an unchecked selection does not push the user forward.

Right now the `when` on `option.placeInfo?.status` calls `judge()` for status 1 and handles 2 and 0 through a city-picking path. Statuses 3 and 4 fall through with no branch, so a status 3 option is silently ignored. Status 3 should behave like status 1, so I'll fold it into that branch as `1, 3` and narrow the comment to say only status 4 is unhandled. I'm leaving status 4 untouched because nothing here tells me what it should do.

In the 2/0 path, the callback sets `cityName`, calls `notifyItemChanged(position)` and then `judge()` no matter what. If the option was unchecked by the time the city comes back, we still advance. Guarding `judge()` with `option.isChecked == true` fixes that. It also treats a null `isChecked` as not checked, which is what I want.

Tests should check three things. A status 3 option advances. A status 2 or 0 option advances after a city is picked only while it is checked. An unchecked option still updates the city but does not advance.